Adding a child in BaseTreePanel.addChild currently builds a throwaway RootTreeNode just to pass the event's child to the visitor, then reads it back out. That wrapper is pointless and confusing. The child should go straight to the visitor, with tree-building behaviour unchanged.

Right now addChild wraps evt.getChild() in a new RootTreeNode and then hands newChildTreeNode.getUserObject() to the ModelProcessor. The comment already admits the node only carries the child. TreeBuilderVisitor builds the real nodes and inserts them into the DefaultTreeModel, using nodesByModel and displayMode. So the wrapper is never inserted anywhere. It is an allocation plus an indirection. Assuming RootTreeNode's constructor just stores the object as its user object, which I should confirm, passing evt.getChild() directly gives the visitor the same argument. I'll drop the local and its declaration and trim the comment. I'll keep the point that a child whose type does not match displayMode adds nothing.

This is a cleanup in the same spirit as the inline-return simplifications in HourBlock and TimeTableXmlLoader. A test should add a matching child and a non-matching child and check that the tree model gains nodes only for the first, as before.